The TS/M3U8 download manager loses track of how many downloads are running. Many failure paths drop a task but never give back its slot: an invalid URL, no matching quality, an unparsable playlist, a bad segment path, a failed segment. The success path also skips freeing the slot when no listener is set. After a few failures, waiting tasks never start. Choosing a quality can also glue several play URLs together when more than one entry matches, and the playlist file is never closed. Every end of a task should free exactly one slot, start the next waiting task, and tell the listener.

The manager keeps a running counter, mDownloadNumber, and a map of tasks keyed by id. A task over the limit gets status 4, meaning waiting, and downLoadWaitingTask is meant to pick those up when a slot frees. Today only the all-segments-downloaded branch lowers the counter, and even that happens inside the check that mTSDownLoadListener is not null, so with no listener the slot leaks on success too. Every error exit leaks its slot. That covers the invalid download URL in DownloadM3U8, a playlist that fails to parse or has no media playlist or tracks, the "invalid segment path" early return, and the segment onError callback. The callback's own comment says it does not lower the running count.

My plan is to make each end of a task do the same three things: remove the task from the map, lower the counter once, and call downLoadWaitingTask. The success branch moves the decrement out of the listener check. The playlist parse gets a failure branch that removes the task, frees the slot, starts the next one and reports "invalid playlist". Its comment should then describe that. The invalid-segment-path return frees the slot too. In the start path, when a task is not put into the map as waiting, I give the count back. My reading is that the counter was probably raised before that check, and this deserves a look at the increment site.

Double counting is the risk. Segment downloads can fail more than once for the same task, since several callbacks can fire, so lowering the counter on every onError would drive it too low. I'll use the result of hashMap.remove(id) as the guard. Only the call that actually removes the task lowers the counter. That is why I don't just put a plain decrement next to the existing remove. In DownloadM3U8's invalid-URL branch I only lower the counter when isDownloadTaskExist(id) is false. I infer that a task still present in the map there is cleaned up or counted elsewhere. I'm not fully sure of that, so it needs checking against how the task reaches this point.

Choosing the URL has its own bug. The loops over the ft beans for "HIGH" and "LOW" append every matching play URL to downloadUrl and keep overwriting tsSaveDir. Two matches give a joined string that still contains "/" and so passes the caller's check. Breaking out on the first match fixes that. When nothing fits, downloadUrl may already be partly filled. Callers judge success only by whether it contains "/", so I clear it with setLength(0) and update the comment to say so.

The FileInputStream opened for parsing is never closed. I'll declare it before the try and close it in a finally block, catching IOException. That needs the IOException import if it isn't already there.

Tests should pin down the following. After each failure kind, the counter goes back to its starting value and a queued task starts. Success with no listener still frees the slot. Two onError calls for the same task lower the counter only once. Duplicate HIGH entries give a single URL. A task with no matching quality leaves downloadUrl empty. An unparsable playlist fires onDownloadError with "invalid playlist" and removes the task from the map.